Keyboard hiding and raw file copying are implemented by hand in more than one place. The editor helper and the multiphoto utilities each keep their own InputMethodManager code, and the editor helper has its own FileChannel copy loop with private stream-closing code. These copies can drift apart and duplicate logic that the common utilities module already provides. The editor helpers should keep their public methods and behaviour but rely on the shared common utilities, so that keyboard and file-copy behaviour is defined in one place.

Today EditorUtils.hideKeyBoard returns early on a null view. Otherwise it looks up the InputMethodManager from the view's context and hides the soft input for the view's window token. fileChannelCopy creates the destination's parent directories if they are missing. It then copies with a transferTo loop until the whole source size has been transferred, prints any IOException, and closes both streams through a private closeQuietly helper. The multiphoto Utils.closeKeyboard repeats the same keyboard code, but it pulls the manager from a passed-in Context.

I plan to make these methods thin wrappers. hideKeyBoard and closeKeyboard will keep their null check on the view and delegate to CommUtils.hintKbTwo. fileChannelCopy will delegate to FileUtils.fileChannelCopy. That lets me drop closeQuietly and the stream and channel imports, while keeping the public signatures stable for callers. I prefer wrappers over removing the methods because other code probably still calls them. Before relying on this, I still need to check two things about the shared helpers: that hintKbTwo hides the keyboard the same way, and that the shared copy creates parent directories and swallows IOException like the current loop does. closeKeyboard will no longer use its context argument, and a null context will no longer cause an early return. I'll keep the parameter so callers don't break.

While in the common FileUtils, I'm also rewriting the move condition that relied on `mkdirs() | true` into plain steps. If dest is missing, it makes the parent directories and tries renameTo. If that fails, it falls back to copy-then-delete. Tests should pin down three things: copying into a missing directory, keyboard hiding being a no-op for a null view, and moving when the rename fails.